The view binding classes inflate layouts and look up child views by raw numeric resource IDs, such as 2131492898 for the first guide screen layout. Nobody can tell which layout or view a number refers to. The numbers also go wrong whenever resources are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct across builds.

Right now ActivityMaxGuideFirstBinding.inflate calls inflater.inflate with a bare integer. bind assigns literal integers to id before each ViewBindings.findChildViewById lookup, for the title TextView, the ProgressBar and the LottieAnimationView. Those literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them silently, and then the lookup finds nothing or the wrong view. Nothing in this file shows that a number belongs to "max_title" or "max_f_progress".

I'll import the app's R class from com.lanmelix.maxclean.master and replace each literal with R.layout.activity_max_guide_first, R.id.max_title, R.id.max_f_progress and R.id.max_f_loading. Keeping the literals with a comment would leave the renumbering problem in place, so that's not enough. The title lookup uses R.id.max_title, the same id the force-kill binding uses, and I should confirm the layout XML really declares that id. The lookup order stays the same, and so does the missing-id reporting that names only the first absent view. The other binding classes need the same treatment. A test should inflate each layout through its binding and assert that bind returns with non-null fields.